The multi-layout adapter demo screen still extends the base activity from the wordphone package, and its top-bar setup calls the methods `q` and `m`, whose meaning is unclear. The other adapter demos are moving to the pptphone base activity and to the readable QMUI API. This screen should do the same, so it builds and behaves like its siblings: title "多布局", a back button that closes it, and the same list.

Today `Adapter_MultiItemQuickUseActivity` extends `com.lorsalin.wordphone.base.BaseActivity` and does its setup in an `initContent` override. That setup calls `setupTopBar`, builds items with `createItems`, and wraps them in a `MultiItemListAdapter`. `setupTopBar` calls `topBar.q("多布局")` and then `topBar.m()`, and sets a click listener on what `m()` returns that calls `finish()`. From that use, `q` probably sets the title and `m` probably adds the left back button. The sibling demos (header/footer, section, empty, adapter test) are switching to `com.lorsalin.pptphone.base.BaseActivity` with an `initViews` hook, and to QMUITopBarLayout's `setTitle` and `addLeftBackImageButton`. This screen should match them, not stay on the older base.

So I switch the import to the pptphone base, rename the override to `initViews`, and use the named top-bar calls. The body of the setup stays as it is. `MultiItemListAdapter` and `QuickMultipleEntity` remain in the wordphone package. `@Override` catches a wrong signature, but I still need to check that the pptphone base actually calls `initViews` and binds `topBar`; otherwise the screen opens empty. A test should open the activity and pin down three things: the title reads "多布局", the back button finishes the activity, and the list shows the created items with the grid span lookup.